The search screen's fragment calls its libraries through unclear one-letter names such as com.b.b.b.a_2.a, .a(...), .b(...) and getFragmentManager().c(). Nobody can tell what the search input chain or the Back action does, and the code is hard to keep working against the real library APIs. It should read as ordinary RxBinding, RxJava and fragment-manager calls, with unchanged behaviour.

Per its comment, bindSearchInput feeds etSearch text changes through a 1000 ms timed step and on to onSearchTextChanged as a String, printing any errors. The chain reads: a source built from etSearch, a step taking 1000L and TimeUnit.MILLISECONDS, two scheduler calls with the same argument a.b.a.b.a_2.a(), a CharSequence::toString mapping, and a subscribe-style call with two handlers. The related presenters map the same a.b.a.b.a_2.a() to AndroidSchedulers.mainThread(), so I read this chain as RxTextView.textChanges, debounce, subscribeOn and observeOn on the main thread, map, and subscribe. Unlike those presenters, I keep subscribeOn on the main thread instead of moving it to Schedulers.io(). That preserves current behaviour, and a text-change source probably needs to attach on the main thread anyway.

onBackClicked keeps its null check on getFragmentManager(), and its call c() becomes popBackStack(). A test should check that only the settled text reaches onSearchTextChanged after the 1000 ms pause, and that Back pops the back stack.